The subscriber-context dependency is typed as `SubscriptionManager2`, a version-suffixed name that says nothing about what the object is for. Callers across fragments, view models, views and factories should use one descriptive name. Behaviour must not change.

Today `KirkOnboardingViewModelFactory` takes a `SubscriptionManager2` in its constructor and passes it to the target ViewModel. It finds that ViewModel's constructor by reflection, through `getConstructor` with `SubscriptionManager2::class.java` as the fourth parameter type. Everywhere else the field is already named `subscriberContext`, but the type says "manager 2". I want the type to be `SubscriberContext`, which fits how the field is named and used. The rename is mechanical: imports, constructor parameters, Koin `inject` type arguments, and the static-style calls to `toExactType`.

The reflective lookup is the risky part. If the factory still asks for the old class while the onboarding ViewModels declare the new one, nothing fails to compile. The mismatch only shows up at runtime as a missing constructor. So every ViewModel this factory builds has to switch in the same pass as the factory's class literal. The Koin module that binds the type and any other callers probably need a look too. A test should build one of the onboarding ViewModels through this factory and confirm it succeeds. It should also confirm that `toExactType` still returns the same `ExactSubscriberType`.